The MQTT connection class does not build against the standard Eclipse Paho MQTT v3 library the app depends on. It refers to client classes and methods by short, unclear names such as `j`, `c_2`, `o`, `l`, `q()` and `G()`, which makes it unreadable and impossible to maintain. The broker address is also hard-coded, so the app cannot be pointed at a test broker. The class should compile against the public Paho API and keep its current behaviour. Setting the system property `mqtt.url` should override the broker URI, and the current address should stay the default.

Today the class creates an `MqttAndroidClient` for a fixed `ssl://` URI and installs a callback whose four methods do almost nothing. It connects with automatic reconnect off, a clean session, the user name "example_app", a connection timeout of 15 and a keep-alive of 60. When the URI contains "ssl", it adds a certificate socket factory and lowers the timeout to 10. After a successful connect, it subscribes to `dev/<topic>/#` at QoS 2. Only when that subscribe succeeds does it publish the JSON as a QoS 2 message to `cloud/<topic>`. A failed connect or subscribe calls `listener.onConnectionFailed()`. Every call goes through types and methods with names like `c_2.a/b`, `l.p/q/v/r/s/u`, `o.p`, `n`, and on the client `q()`, `b()`, `m()`, `G()` and `h()`. None of these match anything in the Paho jar, so the file cannot compile.

The fix is to rename each one to its public Paho equivalent while keeping what each call does. The arities and usage make the mapping clear. The callback with four methods, one taking a boolean and a server URI, is `MqttCallbackExtended`, whose methods are `messageArrived`, `connectionLost`, `deliveryComplete` and `connectComplete`. The two-method listener is `IMqttActionListener`. In it, `a` takes a Throwable and becomes `onFailure`, and `b` becomes `onSuccess`. Its token type is `IMqttToken`, the delivery token is `IMqttDeliveryToken`, the message is `MqttMessage` with `setQos`, and the caught exception is `MqttException`. The buffer options become `DisconnectedBufferOptions`. On the client, `q()` is the connected check, `b()` is the client id, `m()` is disconnect returning a token that takes `setActionCallback`, and `G()` followed by `h()` is `unregisterResources` then `close`.

I have to be careful with the connect options. `r` is called with 15 and again with 10 in the SSL branch, so it must be `setConnectionTimeout`. Mapping it to anything else would change the SSL path. `s(60)` is the keep-alive, `u` takes the socket factory, and the boolean pair is automatic reconnect off and clean session on, in that order. The public `setCallback` parameter changes to `MqttCallbackExtended`, so any caller passing its own callback probably needs a look.

For the broker address I read `System.getProperty("mqtt.url", ...)` in the field initialiser, with the existing URI as the default. This follows the pattern the video side now uses for `openapi.url` and the keymaster URL. It avoids adding a constructor parameter that every caller would have to thread through. Because the field is initialised with the instance, the property has to be set before the connection object is constructed. Changing it later has no effect. The SSL decision still rests on `serverUri.contains("ssl")`. So a `tcp://` override connects without the certificate factory and keeps the 15 timeout, while any URI that contains "ssl" gets the factory.

The network guard in `connect2` now calls `CommonUtils.isNetworkAvailable`, the shared helper that reports whether the active network is connected. If it reports no connection, the toast still shows and nothing connects.

A test should pin down the following. The URI defaults to the current address and follows `mqtt.url` when that is set. The connect options carry the values above, with timeout 10 on an SSL URI and 15 otherwise. A successful subscribe publishes exactly one QoS 2 message to `cloud/<topic>`. A failed subscribe calls `onConnectionFailed` and publishes nothing. `close()` unregisters and closes, then nulls the client. The Android client probably needs mocking or an instrumented test.